In the Renren provider, the POST request setup and the cookie clearing in getAuthUrl each put a value into a one-use local before using it once. This adds clutter and an import that is needed only for that local. The code should be tidied so it reads more directly, with the same behaviour and matching the other OAuth providers.

Right now RenrenProvider builds the POST body with HttpUtil.createEntity(else_params), stores it in an HttpEntity local, and then passes it to setEntity. Before that, else_params gets common plus a trailing "sig" (md5Str). In getAuthUrl it stores CookieManager.getInstance() in cm just to call removeAllCookie once. Neither local is read again. The HttpEntity import exists only for that first local. I'll pass the results straight into the calls and drop the import. Call order stays the same: sig is still added last, createEntity still runs after the params are complete, and CookieSyncManager.createInstance(context) still runs before the cookie manager is fetched.

The same pattern is in the Facebook, Qzone, Netease and Kaixin providers, and there are similar FileBody/StringBody locals in the Sohu and Twitter multipart code. I'll apply the same inlining there so the providers stay alike. Nothing observable changes, so a test only needs to confirm that the POST entity still carries the sig parameter and that cookies are still cleared before the auth URL is built. That, and compiling cleanly without the unused import, is enough.